The notice-follow screen calls the event bus and its list adapter through short, unclear method names (`o`, `Y`, `V`) that say nothing about what they do. That makes the screen hard to read and check, and hard to keep building against the libraries' public API. The calls should use the libraries' documented method names. Behaviour stays as intended: a sticky "notice_private" false event, and an empty layout whenever there are no notices to list.

In `initView`, `NoticeFollowActivity` sends `EventMessage("notice_private", false)` through `EventBus.getDefault().o(...)`. The comment says NoticeActivity uses that event to hide `tvNoticeFollow`. When the user is logged out, or the server returns nothing, or no notice has status 0, the screen calls `mAdapter.Y(null)` followed by `mAdapter.V(R.layout.item_empty)`. Otherwise it calls `Y(notices)`. From context, `Y` sets the adapter's list and `V` installs an empty view from a layout id. Elsewhere in the project, `l` is being mapped to plain `post` and `o` to `postSticky`. So the `o` call here should become `postSticky`, and the adapter calls should become `setList` and `setEmptyView`. I'm mapping each call to the real name with the same meaning rather than wrapping it in helpers, because the library names already read clearly.

The same renames are needed in `NoticeSystemActivity` for "notice_system" and its two result branches, and in `MqttService` and the event posts in the views and registration screen.

Sticky delivery matters here: NoticeActivity probably receives the event after it has been paused or recreated. I still need to confirm that its subscriber accepts sticky events.

A test should pin two things. Both the empty and the fully filtered results should leave the adapter with no rows and the `item_empty` view showing. A subscriber that registers after this screen opens should still receive "notice_private" with false.